Voters registered on the device before they have a voter code (Voter_Cd) are not uploaded properly. The office should receive every one of them, in both the ele31 and ele150 tables, each kept as its own row with its own name, surname and email. At the moment such voters are probably skipped, or merged into a single row because they share an empty code. Losing a new registration means the office never learns of that person. If the office cannot be reached, all of these voters must stay marked for upload and go through on the next sync.

The sync service uploads voters that NewRegistration leaves with Upflag 'YYY'. The existing test only covers one sample voter, _id 1, which shows up at the office as code 5001 with its name, society, age, sex and list number. A voter registered in the field often has no Voter_Cd yet, so it is stored as 0. I suspect the upload or the office-side write uses Voter_Cd to identify the row. Two new voters both carrying 0 would then collide, so only one survives, or they are filtered out as invalid. I still need to check the sending code to see which of these happens. Whichever it is, the fix is to stop treating the code as the identity of a new voter when it is 0, and to upload each local row on its own. I will not invent a placeholder code on the device, because the office assigns real codes later and a made-up code could clash with one.

To reproduce this, the test setup should insert two extra voters, Neha Salunkhe and Rahul More, with emails and Upflag 'YYY' but no code. I need a helper that collects the chosen fields of every office row in a table whose Voter_Cd is "0", joined in order. After a sync, ele31 fields 18 and 20 must read "Neha Salunkhe|Rahul More", and ele150 field 6 must list both emails. Checking both tables matters, because a voter could reach one table and not the other, and the exact joined string also confirms that each voter was written once.

The offline case has to change as well. With the office stopped, the count the test reads from flagged() rises from 3 to 5 once the two voters are added. That rise is what shows their flags are not cleared when the upload fails, so they will be retried later. After a successful sync, flagged() must still be 0 in both the ele31 and ele150 tests, so the new voters' flags have to be cleared correctly too.